Several network model classes mark their JSON field names with assorted annotations: EnumValue imported from different packages, JsonField, and an unclear c_2. Gson ignores all of these. Fields such as conversation_id, is_muted and mute_duration_seconds should map to their wire names under Gson.

ConversationDataByUserIds holds five final fields, conversationId, isMuted, muteDurationSeconds, muteDuration and assigneeKey. Each carries an annotation from annotations.EnumValue that names its snake_case key. Other models in the same package do the same. Elsewhere the import comes from serialization.EnumValue, app.serialization.EnumValue, serialization.JsonField, or an unclear ac.c_2. Gson reads none of these, so it probably falls back to the Java field names and leaves fields like conversationId unset after parsing. I am using Gson's own SerializedName instead of keeping a local alias. It is the one annotation the parser already understands, and the string values stay exactly as they are.

The same switch applies to every sibling model, including the enums eMuteDuration, eTextFormat, eExtraDataType and GroupRole. For those, SerializedName sets how the constants serialize. UNMUTE and INDEFINITELY have no annotation and will serialize under their constant names. Any tests should check that a sample MuteByConversationsResponse JSON fills in every ConversationDataByUserIds field, and that MuteConversationRequest serializes its value under mute_duration.